The WebViewUtils helpers and their tests are written against unclear internal types: F8.f_2 for ranges, kotlin.jvm.internal.d_2 for class references, and s8/J8 types for coroutine contexts and jobs. That makes the signatures hard to read and hard to call. The helpers should accept and return the standard Kotlin and kotlinx.coroutines types instead, and the tests should exercise them through those types.

Right now toExclusiveRange returns F8.f_2, with F8.f_2.d as the empty sentinel, and the test reaches into `.p` to get something with first and last. returnsClass takes a kotlin.jvm.internal.d_2 and calls `a()` to get the Java class. The coroutine helpers are typed on s8 and J8 types. Their behaviour is fine; the types are what is hard to follow. The public equivalents are direct: IntRange with IntRange.EMPTY, ClassReference with jClass, CoroutineContext and its Element and Key, Job, CompletionHandler and DisposableHandle. I'm switching the signatures to those types and not adding wrappers around the old ones, because every caller then deals with only one set of types.

In the test, ranges now reads first and last straight off the IntRange. The sentinel check stays an identity check with assertSame against IntRange.EMPTY for the case where `to <= Int.MIN_VALUE`, so the test still proves that the branch returns the shared empty range and never builds a new one. The returnsClass test wraps Int::class.javaPrimitiveType in ClassReference, which needs `!!` because that property is nullable. It still checks that length() matches int and does not match String. The Java example calls ClassReference as well, and code that used s8.Continuation needs a look to confirm it now builds a real Continuation.